When the request-item screen is opened with a "uuid_code" extra that is an empty string, it uses that empty value. It ignores the project's own uuidCode, so the screen loses a valid code it could use. An empty extra should count as absent, so the project's code applies.

Right now `code` is built with Elvis fallbacks. It takes `getNullableExtraString("uuid_code")`, then `projectData?.uuidCode`, then "". Elvis only falls through on null. So a caller that puts "uuid_code" as "" keeps the empty string, even when `projectData` carries a real uuidCode. The fix is to treat an empty extra the same as a missing one. I'll add `takeIf { it.isNotEmpty() }` on the extra before the first Elvis. This keeps the existing chain and its final "" default. I'd rather do that than rewrite it as an if/else or change how callers put the extra, because some callers probably pass "" on purpose.

I'm not filtering blank-but-nonempty strings. Whitespace stays as given. The project's uuidCode is not filtered either, so an empty one still yields "", and that ends up the same as the default anyway. The comment needs rewording to say "non-empty". Tests should cover four cases: extra present and non-empty wins; extra empty with a project code yields the project code; extra absent behaves as before; and neither key present yields "".